The UI tests each carry their own copies of small helpers: reading a TextView's text, reading a private field by reflection, and counting a PullDownView's list rows. Some, like the login wait, even inline the reflection. One shared set is wanted, so the copies cannot drift apart.

Right now `waitForServerLookUp` builds its own reflection on `LoginActivity.class` to poll `loginPending`. `Order` and `Session` each define their own `text` and `field` helpers, and `Session` also defines `rows` and `count`. I want a single home for these in `TestSupport`, the class every test already uses for login and waiting. The local copies go, and callers switch to `TestSupport.text` and `TestSupport.field`. Because `TestSupport` is in `com.talredex` and not the callers' packages, its helpers have to be public. The new `rows` and `count` take the PullDownView itself, not an activity and an id, so any caller of the old `Session` versions needs updating too, and I still need to check which callers those are.

One subtle point concerns `field`. It looks the field up on `o.getClass()`, not on a fixed class. For the login wait that means `loginPending` resolves on the runtime class of the activity Robolectric builds. That is probably `LoginActivity` itself, but a subclass instance would fail the lookup. The boolean comes back boxed, which is fine inside `waitFor`. I'm also taking `expiredLoginLeadsBackToLogin` out of this class, so I need to make sure the token-expiry case stays covered in another test class. The existing tests are the check: they should pass unchanged on the shared helpers.